Activities are never recorded in AppManager.activities when they are created, so the list stays empty and anything that looks up the newest live activity, such as the loading dialog, finds nothing. Every created activity should be tracked. The foreground/background event posts should also build cleanly.

Today onActivityCreated reads AppManager.activities into a local variable, never uses it, and only logs. Nothing is appended, so the list never fills. UIController.showLoading walks that list from newest to oldest looking for an activity that is not finishing or destroyed, and with nothing there it returns without showing the dialog. The fix is to append a WeakReference to the activity in onActivityCreated. A weak reference matches the list's declared element type and keeps a destroyed activity from being held. Callers already unwrap entries with get() and skip ones that are finishing or destroyed. I still need to check whether onActivityDestroyed removes the entry. If it does not, cleared references will pile up, although readers tolerate them.

Separately, LiveEventBus.get("app_foreground") and get("app_background") give no type argument. That probably leaves the generic type impossible to infer, so I pass Boolean explicitly. Subscribers still get true on the same keys. A test should create an activity and check that AppManager.activities holds a reference to it, that showLoading then attaches to it, and that both events still deliver true.